On the goods info screen reached by scanning a QR code, if the network drops before the goods' information loads, the load fails but the screen stays open. Tapping the in-transit stock row at that point must not close or crash the screen, and must not open the "区域在途库存" (regional in-transit stock) view, because there is no per-store stock to show. This case has no regression coverage today, so a later change could quietly break it. The wanted outcome is a guaranteed, tested behaviour for it.

The existing QR code tests cover typing a code and checking which activity starts next, including that SingleProductInfoDetailActivity is not started in a rejected case. None of them cover what the detail screen does when its own data load fails. The risky path is a tap on the in-transit row (area_two_tv) once loading has failed. That handler probably reads per-store stock from the loaded goods data. With no data it could throw, finish the activity, or open an empty "区域在途库存" view. I need a test that makes sure none of these happen.

The test follows the real flow rather than building the detail activity from a hand-made intent. It starts the stub backend, signs in as clerk01, types a known code, and captures the intent that is started. Then it stops the backend before building the activity from that intent, so the activity's load runs against a dead network. To know the failure has happened, I wait until the latest dialog, probably the loading dialog, is no longer showing. I do not use a fixed delay, because that would make the test timing-dependent.

After the tap, the test asserts two things. The visible texts under the decor view must not include "区域在途库存", and the activity must not be finishing. I chose these checks because they describe what the user sees and stay valid however the guard is written. The test only needs the assertFalse and ShadowDialog imports. Whether the activity already guards this tap still needs a check when the test is run.